The view binding classes and a few custom views look up child views through `R.ViewIds`, but view IDs are reachable as `R.id`. As a result these files don't resolve against the resource class the build produces, and the module won't compile. All child view lookups should use the standard view ID references, so bindings like `AppWidgetNewsErrorPageBinding` compile and bind as before.

In `AppWidgetNewsErrorPageBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (error_icon, error_msg, left_space_view, reload_btn, right_space_view, widget_title_container) and then calls `ViewBindings.findChildViewById`. The lookup order and the `break missingId` pattern are right, and the cast of the root to `RelativeLayout` is right too. The only fault is the namespace. View IDs belong under `R.id`, and the same wrong reference shows up across many binding classes and in `FontSizeSeekView.initView`. I'll rename the reference at every site rather than adding an alias class that forwards `ViewIds` to `id`. An alias would just keep a nonstandard path around that nothing else expects. The resource names themselves stay the same, so `R.id.error_icon` and the others probably already exist in the layouts. It's still worth confirming for names that appear in several places, such as `text`, `title`, `image` and `reload_btn`.

Behaviour must not change. The order of lookups decides which id the exception names when several are missing. For example, in `LiveChatroomReloadBinding` reload_btn is checked before text, so that is the id reported when both are absent. Other files beyond those I'm touching probably need the same fix, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing id in lookup order.